When no fingerprint reader is selected, a fingerprint capture command shows a toast but never reports a result back. The caller is left waiting with no answer. The command should instead report a failure result to the callback so callers can react.

Right now the command handler checks whether `fpRecognizer` is set. If it is, the handler tries `initExJSGFPLib`, which only logs a failure, and then starts `GetFingerPrintTask` on the thread pool executor. If `fpRecognizer` is null, nothing happens after the earlier code, which probably shows the "no reader chosen" toast. The method still returns true and promises that the outcome comes through the callback, so the script that issued the command never gets a success or failure for that command id.

The smallest fix is an else branch that calls `onCommandExecuted` with `Pair.create(false, null)`. That is the same path the task's result probably takes, so the failure is reported the usual way and no separate error channel is needed. The null has to be cast to String so the Pair is typed correctly. The return value stays true, and the code comment should now say that the callback gets a failure.

The test that used to assert no result for the "unset" command now has to wait for a result and check that `success` is "false".